The message-feedback code calls Android framework APIs with raw integer literals. It passes 0 for the toast duration and 8 and 0 for view visibility. A reader has to remember what each number means, and the code is hard to review. The calls should use the framework's named constants, and behaviour must stay exactly the same.

Right now FeedbackTask, once the server answers with state true, updates the flag_signup field. It then shows a toast with duration 0 and hides feedbackButton with setVisibility(8). Finally it reveals feedbackSuccessButton with setVisibility(0) and sets that button's text to "反馈成功". These numbers are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Replacing them with the named constants changes nothing at runtime, and it makes the intent readable. It also lets lint check the values against the annotated constant sets. The only other change this file needs is an import for android.view.View.

I'm applying the same cleanup to the neighbouring classes in the package. MsgDetailHandler, DiscussClickListener and SupplyInfoPublishRunnable use literal visibility and duration values too. The setGravity(1, ...) calls become Gravity.CENTER_HORIZONTAL, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Elsewhere, duration 1 becomes LENGTH_LONG. I must map each literal to its exact constant so that no duration or visibility changes. No new test is needed beyond confirming the build compiles and the feedback flow still hides one button and shows the other.